The building view class no longer builds against the rest of the project. Its collaborators have changed their APIs: the sprite fields it inherits, the timer, the texture cache, the car inventory, the tile size constant, the HUD, the level's object list and the helicopter animation. Every call site in the class needs to match what those classes offer now.

Other code also needs a few things from a building. It must be able to centre the camera on it, point the arrow at it, read its shown level counted from zero, and answer the HUD's danger button. The city-life tests need the building to compile and expose these.

Right now this class refers to names its neighbours no longer have. It uses `buildingSprite` and `pointerSprite` as the main and pointer sprites, but the parent class probably holds them as `sprite` and `sprite2`. It also calls `countOf` on the car inventory, `TextureCache.loadRegion`, `GameTimer.schedule` with a `TimerBarCallback`, `Tile.TileSize`, `placeAt`, `reset`, `setTintChildren` and the HUD's `reset`. Then there are `addBuilding` on the city scene, `start` on the helicopter and `getOutletPoint` on a power node. Each of these has to be swapped for the matching current name: `countItems`, `getRegion`, `scheduleInfinite` with `TimerCallback`, `TILE_SIZE`, `setPosition4`, `restoreSprite`, `tintChildren`, `updateConnectedTiles`, `registerBuilding`, `flyTo` and `getIsoPosition`. The QuestManager is also being switched from `schedule` to `scheduleInfinite` for its repeating check, so the timer bar's one-second refresh should use the same call to keep repeating.

I am renaming at each call site. I am not adding forwarding methods on the other classes under the old names. Aliases would leave two names for one thing in classes that have already moved on, and QuestManager and UserMap are being brought up to date at their call sites the same way.

Two spots need care because `sprite` is now both the inherited field and a common local name. In the upgrade-preview code I assign the field first and declare the local `BuildingSprite sprite` on the next line. Java starts a local's scope at its declaration, so the assignment still hits the field. In the helicopter branch the loop already has a local `sprite` for each heli, so attaching it to the building must be written as `this.sprite.attachChild(sprite)`. Otherwise the sprite would attach to itself. The resource-icon code for building 22 gets a plain rename, since there is no local of that name there.

One step of the move flow is a real change in behaviour. The old code called `getBuildingsRegistry().register(this)`. I now call `getObjectList().remove(this)`, so the building is taken out of the level's object list while it is being moved. I still need to check where it goes back in when the move ends; probably the `setPosition4` and `refreshBuildings` path handles it, but that needs a look.

Beyond the renames, other code needs some access and helpers. `initPosition` becomes public so placement can happen from outside the class. `animating` becomes package-visible so code in the same package can read it. I am adding a `lastCollectTime` next to `startTime`. The new small methods are thin wrappers. `focus` and `onDangerClick` centre the camera, `highlight` shows the pointer, and `getStage` returns `level - 1`. I am keeping them as wrappers rather than exposing `centerCamera` and `showPointer` directly, so callers read in terms of what they mean. I am also updating the timer-bar comment to name `TimerCallback`.

The main check is that the project compiles again. Beyond that, a Robolectric run of a started city should cover several things. The timer bar on a building or upgrade bubble should keep counting down past its first tick. The per-id car icons on building 22 should appear, update and detach as counts change. A moved building should go back to its original origin. A helicopter finish should still call `FinalizeTask` and clear `animating`. `getStage` should return 0 for a level-1 building, and the danger click should move the camera.